Several instrumented test classes each carry their own private copy of a recursive "find the first view of this type under a root" helper. Some copies skip invisible views and some do not. Consolidate this into the shared test runner utilities so every test uses one consistent, well-defined lookup.

In FormSectionTest, `show` gets the form's RecyclerView through a private static `find(View, Class<T>)`. That helper walks the view tree depth-first and returns the first view that is an instance of the type, with no visibility check. TweetsTest and MapsTest carry the same plain walk. PhotosTest skips views whose visibility isn't VISIBLE. InternalAdsTest skips views that aren't `isShown()`. BrowsingShellsTest has an untyped `findVisible`. These near-identical copies differ in subtle ways, and that drift is the problem.

I'll move the plain walk into AppRunner as `find` and a visibility-filtered variant as `findVisible`. Each caller keeps the semantics it had. FormSectionTest, Tweets and Maps use the unfiltered one, so `show` behaves exactly as before. I keep FormSectionTest's own `findText`, since that one is text-based, not type-based. The InternalAds copy used `isShown()`, which also checks ancestors. Because the walk stops at any hidden parent, a per-view visibility check should probably behave the same from the decor view, but I'll verify. The existing tests should simply keep passing; no new behavior needs pinning.